The folder model is getting clearer field names: a folder's identifying key is really its path, and the old name hides that. The folder ordering comparator still reads the old field. It needs to keep sorting folders by their saved custom positions.

Today the comparator casts each item to Folder and looks up folderPositions by folder.id. A stored position always wins. Otherwise the position is worked out from the pinned folders and the folder's index, as the inline comment describes. Elsewhere, the folder's key is clearly its path string. The bulk action passes it as the "folder=?" argument and as the target of queued "empty" and "allread" actions. So the field is being renamed to path, and every reader must follow, including this comparator for both items. Keeping an alias under the old name would only keep the confusion alive. The Folder model needs a look to confirm the field itself is renamed.

Only the name changes, not the value. So positions already saved under these strings should probably still match, and existing custom orderings should survive. Related renames go along with it: unreadCount becomes unread, and the recipient's id becomes uid. Any remaining references to Folder.id still need a look. A test should check that a folder with a saved position sorts by it when the map is keyed by path. It should also check that the fallback ordering for unstored folders is unchanged.